Code across the app uses meaningless names like `i`, `o`, `obj` and `str` for parameters and locals. In `ActionFunction` this makes the constructor and the `case 1` branch hard to read. Rename them after what they hold, so readers can follow the code without tracing types, and keep behaviour exactly as it is.

Today the `ActionFunction` constructor takes `int i, Object o` and assigns them to `caseId` and `target`. Case 1 of the dispatch casts `target` to `ViewModelHolder` and reads `state.getValue()` into a `String str`. It returns null when that is null and otherwise returns `new Content(str, 0)`. None of these names tell the reader anything. I am renaming the constructor parameters to match the fields they fill, `caseId` and `target`, and the local to `value`.

This is a pure rename. The null check, the cast, and the `0` passed to `Content` stay the same, and the existing comment on the branch still describes it. The same treatment goes to the sibling classes (`ActivityFinisher`, `LessonReadMarker`, `ErrorThrower` and others), so the naming is consistent across the project. The constructor's types and order are unchanged, so callers are probably unaffected. No new test is needed, but existing tests should still pass: case 1 returns null for a null state and a `Content` with the string and 0 otherwise.